CategoryEntity.equals compares ownerId, name and colorHex through c3.j_2.a, a helper whose name says nothing about what it does. The same opaque null-safe equality call is spread across the codebase. Equality checks should read plainly and use one standard, recognizable helper everywhere.

Today CategoryEntity.equals compares id with != on the primitive long and then passes ownerId, name and colorHex to c3.j_2.a. From how it is used, that helper is probably a null-safe Objects.equals-style comparison, but its name gives no hint of this. ExportCategory has a similar helper, KotlinChecks.areEqual, and other classes such as ProfileSeeder, DrawStyleSpan and DemoBusinessProfile also call c3.j_2.a. I want all of these to use kotlin.jvm.internal.Intrinsics.areEqual, which does the same job and is easy to recognize. I prefer that over java.util.Objects.equals because ExportCategory also moves its null checks to Intrinsics.checkNotNullParameter, so the codebase stays on one helper family.

In this file the work is the Intrinsics import and replacing the three calls. The id check and the early returns stay as they are. The new helper must treat null the same way as the old one, so two entities that both have a null ownerId still compare equal. I still need to check that hashCode agrees with equals. A test should cover equal instances, a difference in each field, and null fields on one side or both.